The Javadoc on the pre-run validation classes has grown wordy. Most comments spend a whole line saying what a shorter phrase could say, and some repeat detail the code already makes plain, such as CANCEL stopping the run or INPUT_ID naming the samplers. On top of that, the static box-overlap helper on the abstract base is public. That puts a small geometry utility into the class's outward API when only the validations beside it need it.

I'd like the comments trimmed to short, accurate summaries and the helper's visibility narrowed, with no change to what any validation reports.

Today `ARunFDSValidation` is an abstract base with `validateModel` returning the objects to warn about. `getPrompt` builds a `guiDialog` with OK and CANCEL and a label of the form finding, count, "Run anyway?". `getResponse` gives a supplier that puts the objects into the model's selection whenever the choice is not OK. The static `overlaps` walks the three axes in steps of two over an XB array. For each axis it takes the larger lower bound and the smaller upper bound, and it returns false as soon as they fail to meet. With `closed` set, a shared face or edge still counts (`hi < lo` fails). Without it, a volume is needed (`hi <= lo` fails). The concrete validations sit in the same file as package-level classes: exposed overlap, flame condition, vent collapse, aspirator sampler, MPI process conflict and sealed domain.

Nothing here is broken in behaviour. The need is tidiness. The comments are longer than they need to be, and `overlaps` is declared public although it is a helper for these subclasses. I want to shorten each comment to one compact clause that still says the essentials. For the prompt, that is what OK means. For the response, true on OK and false with the objects selected. For `overlaps`, the volume-versus-point distinction that `closed` controls. For each validation, the condition it flags.

I'm narrowing `overlaps` to package-private rather than private or protected. Private would cut off the sibling classes in the file that probably call it. Protected would still widen it to subclasses in other packages, and those don't exist for this purpose. Package-private keeps every caller in this package compiling while dropping it from the public surface. Before I settle it, I still need to search the project for callers of `overlaps` outside this package, tests included. Any such caller would stop compiling and would need moving or a local copy.

Edge cases are mostly about the wording not losing meaning. Dropping "CANCEL stops" from the prompt comment is fine, because the response comment still says non-OK yields false. For the MPI validation I'm condensing "missing or runs back" into "out of MPI_PROCESS order". I should reread its body to confirm a missing MPI_PROCESS is really treated as out of order there, so the shorter text doesn't understate what it catches. Likewise "sealed (no OPEN vent)" must still match what the sealed-domain check tests.

Since the logic is untouched, tests should pin down that behaviour stays identical. For `overlaps`, that means boxes sharing only a face return true when closed and false when open, overlapping volumes return true either way, and disjoint boxes return false. A test in the same package can still reach the method after the narrowing. Each validation should keep flagging the same objects as before. Beyond that, a clean compile of the whole project is the main check that the visibility change broke no caller.